The service misbehaves in three ways. First, nothing stops its once-a-minute timer when the service is destroyed, so the task keeps running for a service that no longer exists. Second, when the stored contest calendar has fewer days than a scheduled alarm expects, the alarm check fails, and alarms for days the calendar does hold never fire. Third, the update check fails when the installed and server version names have different numbers of parts, such as "2.5" and "2.5.0", so no update notice is shown. All three should work.

The service creates a `timer` and starts the minute task in onCreate, but it has no onDestroy. A destroyed service's timer therefore keeps ticking. The test helpers cancel that timer by reflection for exactly this reason, and their comments say the service has no onDestroy. I'll add an onDestroy that cancels `timer` before calling super. A recreated service builds its own timer in onCreate, so cancelling the old one is enough. The helpers still cancel the timer, because the tests don't destroy the service between runs, so only their comments need rewording. A test should destroy a booted service and check that its timer refuses a new task, since a cancelled Timer throws IllegalStateException on schedule.

The alarm loop maps each key of the alarm map to an index into `dates`. It scans entries 0 through 37 for one whose "day" equals the key and falls back to the key minus one. When the stored calendar is shorter than 38 entries and the key isn't found, `dates.get(n)` goes out of range. Even the fallback index can point past the end. The exception probably ends the whole pass, so alarms for days that do exist are lost too. I'll bound the scan by `dates.size()` and skip any key whose resulting index is still not below that size. Skipping only that key, rather than abandoning the loop, keeps the other alarms working. The test should store a two-contest calendar with an alarm keyed "11" visited first and one keyed "2", then expect exactly one notification with the hours text.

The version check splits both names on dots and guards with checks like `lastToken[1] != null`. Array elements from split are never null; a missing part simply isn't there, so indexing it throws ArrayIndexOutOfBoundsException. The failure probably gets swallowed somewhere up the call chain and no notification appears. For installed "2.5" against server "2.5.0", the code reaches `currentToken[2]` and throws. I'll replace the null tests with length tests on both arrays.

A server part that the installed version lacks will count as newer. That matches what the old null checks meant, and I'll state it in the comment. A server name with fewer parts than the installed one stops comparing at its last part and doesn't report an update. The test sets the installed versionName to "2.5" against the server's 2.5.0, calls checkUpdate, and expects the update-title notification.